The CameraFilterItemView constructor fetches its LayoutInflater by passing a hard-coded "layout_inflater" string to getSystemService, with a comment explaining what the literal means. Use the framework's named constant instead, so the lookup reads clearly and cannot drift from the platform.

Right now the two-argument constructor of CameraFilterItemView calls getContext().getSystemService with the literal "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.camera_filter_item into the view, attached to this. A comment sits above it just to say the string is the value of Context.LAYOUT_INFLATER_SERVICE. That is a sign the code should name the constant directly. A bare string is easy to mistype, gives no compile-time check, and hides intent.

I'll pass Context.LAYOUT_INFLATER_SERVICE and drop the comment, which then has nothing left to explain. The constant holds the same string, so behaviour is unchanged: the cast, the inflate call, and the lookups of item_state and item_icon stay as they are. LayoutInflater.from(context) would also work. Keeping getSystemService with the constant is the smallest edit, though, and it matches the existing cast. Nothing else needs to change. A test would only confirm that the view still inflates and finds its child views.